The sign-up (register) screen no longer builds. It still refers to an older set of names: the Failure type, the base activity, the dependency-injection entry point, the offline check, the image-loading helper, the remote-config reader, the activity-context accessor and a back-navigation call. None of these match what the rest of the app now uses, and the neighbouring login and web-view screens are being brought into line in the same way. The register screen should build against the project's current names. It must behave exactly as before, so that users can still subscribe and leave the screen normally.

The register fragment currently imports Failure from a bare exception package and BaseActivity from a platform package. It calls appComponent() as a function with a generic inject method, checks connectivity with activity.isOffline(), and loads the background image by passing the ImageView into loadRegisterImage. The five price and free-period strings come from FirebaseRoot.remoteConfigReader.getValue, the context for AppsFlyer logging and the help link comes from activityContext, and both back paths call a method named U() on the nav controller. What U() means is unclear. The only sensible reading, given the surrounding back-press logic, is "go up one destination".

The other screens show which names are current. Failure lives under jp.co.fendevo.webapi.v4.core.exception, and the base activity is app.ui.BaseActivity; LoginActivity and PurchaseFlow now use it too. appComponent is a property with screen-specific injectors, as injectLogin, injectLoginForm and injectWebView show, so this screen gets injectRegister. The fragment's own context replaces activityContext. Helpers that took their subject as an argument elsewhere became receivers, and the offline check goes the other way. I follow those conventions rather than adding shims that keep the old names alive, because a shim would leave two spellings in the codebase.

For remote config, I would rather call the Firebase SDK directly through Firebase.remoteConfig.getString than rebuild a reader wrapper. Every call site here only needs a string and checks isNotEmpty before overwriting the layout text. getString probably returns an empty string for an unknown or unfetched key, and that keeps the rule that an empty value leaves the layout's own text in place. The yearly description still needs its literal backslash-n turned into a real line break. That logic sits between the lookups and stays as it is.

For the back paths I use navigateUp() in both places: the OnBackPressedCallback, which goes through NavHostFragment.findNavController, and the iblBack click, which goes through Navigation.findNavController on the view. The condition stays exactly as it is. Any value of TYPE_REGISTER_BACK other than 2, including missing arguments, goes through the nav controller, and only an explicit 2 finishes the activity.

Several edge cases need a look. The fragment's context and activity are nullable, so I still need to check that logAppsFlyerEvent, openUrl and isOffline accept nullable values, or decide how to handle null if they don't. The purchase click handlers keep their shape: offline shows app_error_msg_network_connection_failed, otherwise purchaseProduct(0) or purchaseProduct(1). I am not touching the purchase flow itself beyond keeping it compiling against the BaseActivity type PurchaseFlow now holds. Injection stays in onCreate so viewModelFactory is ready before onViewCreated builds the view model. The appComponent interface needs an injectRegister entry, and the receiver form of loadRegisterImage and the argument form of isOffline must exist where the extensions are defined. Those are probably among the other files changing with this one, and I'll confirm them.

A test should first confirm the module compiles. Beyond that, it should check four things. A blank remote-config value leaves each TextView's layout text untouched, and a non-empty one replaces it. A yearly description containing a literal backslash-n shows a line break. TYPE_REGISTER_BACK set to 2 finishes the activity, while any other value or no arguments navigates up. A simulated offline state makes both plan buttons show the network message without starting a purchase.